When a bitmap download in BitmapDownloadTask finishes, the task can crash or leave the cache in a bad state. If the ImageView it was bound to has already been garbage-collected, the code dereferences null. If the download yields no bitmap, a null or placeholder image can end up in the memory cache. Finished tasks should skip cleanly in both cases and only ever cache real images.

Today displayBitmap swaps in loader.loadingBitmap when the task is cancelled. It may then resize the result. It caches anything that is not identical to loadingBitmap. Two problems follow. A null bitmap passes the identity check and gets cached under the url's key. And once BitmapUtils.resize runs, the resized placeholder is probably a new object, so the later comparison with loadingBitmap fails and the placeholder gets cached too. I decide whether the image is a placeholder (null or loadingBitmap) before any resizing and gate caching on that. Checking identity after the resize, as the code does now, cannot work. I also need to check whether resize handles a null input.

The second problem is the weak imageViewRef. Its get() can return null, and that null then goes straight into LayoutImageLoader.getDownloadTask and later into setImageBitmap. I guard both: no task lookup, and no painting, when the view is gone. The else branch for a mismatched task should still only log. Tests should cover three things: a cancelled or null result with resizeOnDisplay on never reaches cacheBitmap; a collected view produces no exception; and in CORRECT mode, a view rebound to another task keeps its image.